MessagePack still hands out entries typed against the old generic messaging Message type. Chat code now works with incoming chat messages, so callers need a cast or adapter to use the pack. It should expose its parsed messages as incoming chat messages directly.

MessagePack holds a `message` list, which defaults to an immutable empty list when the JSON has no "message" key. Today the list is typed as `Message.Envelope` from the messaging package. `messages()` returns `Iterable<? extends Message<?>>` by wrapping `Iterables2.concatAll(message)`. The `@SuppressWarnings("unchecked")` suggests the envelopes are themselves iterables that flatten into messages. Consumers in chat want `IncomingMessage`, so I am retyping the field to `IncomingMessage.Envelope` and the return type to `Iterable<? extends IncomingMessage>`, with the import switched to match. I am not adding a conversion layer inside `messages()`. Gson deserializes straight into the field type, so changing the envelope type is the direct route.

The flattening logic and the empty-list default stay as they are. Elsewhere, `IncomingMessage.Envelope` probably has to exist and be Gson-deserializable with the same JSON shape as the old envelope. It also has to flatten into `IncomingMessage` for `concatAll` to work. Callers of `messages()` will need their types updated. A test should deserialize a pack with and without "message" and check the yielded entries are `IncomingMessage`, and that a missing key gives an empty iteration.